On the avatar direction page, tapping the current AI avatar does nothing, so users cannot see the works made with it. Tapping the avatar should open a page listing that avatar's works, with a way to filter them by scene (sale anchor, dance blogger, store visit).

Today the direction page wires only three clicks in its view setup: createUserIpTv opens the customise screen, nextTv runs onNext, and the adapter handles scene selection. The userIpContainer row that shows the current avatar has no listener. The new works screen takes the avatar as a parcelable through its static start. So the direction page only has to hand over whatever viewModel.getCurrentImage() returns. I don't want to build a separate selection path, because the view model already tracks which avatar is current.

The edge case is a user with no avatar yet. getCurrentImage() is then null, and the tap should simply do nothing. Guarding with a let keeps that quiet. Passing null would also work, since the works page falls back to the current image itself, but that would open an empty screen. I also update the header comment to mention the tap. A test should click userIpContainer once an avatar exists and check that the works activity is the one started. It should also check that the scene tabs filter the avatar's store-visit work: one work under all or store visit, none under sale.